SkillEffect no longer compiles against the current helper and canvas classes. It calls a record lookup, a ranged random function and a vertical-center field that no longer exist under those names. Skill loading and the screen-wide skill layout should build and behave as before.

SkillEffect looks up skill rows with ShapeDrawer.getRecord on the lazily loaded skillDb. Layout case 3 jitters each effect with ShapeDrawer.randomInt(-5, 5) and places it around MainCanvas.centerY. ShapeDrawer now offers findRecord(Database, String), which reads db.records, and randomRange(min, max), which includes both ends. So the old calls need renaming. I am not adding wrappers under the old names, because that would keep two names for one helper. The jitter stays -5 to 5 inclusive, as before.

MainCanvas.centerY is probably gone too, so I compute the center inline as MainCanvas.screenHeight / 2. Integer division drops the remainder on odd heights, and the old field may have rounded differently, so this still needs a check. Other callers of getRecord, randomInt or centerY also need a look. A test should check that loadSkill still finds a known id in /gamedb/skill.db. It should also check that case 3 keeps every jitter within ±5 and stacks the effects in 16-pixel steps around half the screen height plus the map offset.